The scrollbar code in the text screen is confusing to work on because its names describe arrows, yet the regions they refer to are the scrollbar thumbs. The region drawn by the scrollbar helper splits the bar: taps above or left of it scroll one way, taps below or right scroll the other, and grabbing it starts a drag. Anyone reading the code expects an arrow button and misreads the tap and drag logic. Please make the names, helpers and comments describe thumbs, and tidy the multi-tap key handling, with no change in behaviour.

Right now the screen keeps two Bounds objects, upArrowBounds and horizontalArrowBounds, and has helpers inUpArrow and inHorizontalArrow. paintScrollbar passes upArrowBounds into DrawUtil.drawScrollBar together with the item count, visible row count and topIndex. The subclass's overlay painting passes super.horizontalArrowBounds in the same way for columns. The tap handler uses these bounds to split the bar. A tap outside the region but inside the scrollbar compares y against upArrowBounds.y, scrolling up when it is above and down otherwise. The horizontal bar does the same with x. Taps inside the region do nothing. handlePointerDragged records pointerDownY or pointerDownX when the pointer is inside the region, then takes one step when a later drag lands elsewhere in the bar.

That is how a thumb behaves, not an arrow. An up-arrow region that taps "above" is meaningless. The horizontal one is even worse, since "arrow" gives no hint that x is being compared against its left edge. The names are the problem, not the logic, so I want a pure rename: verticalThumb and horizontalThumb for the fields, and inVerticalThumb and inHorizontalThumb for the helpers. The comments on pointerDownY, on the tap split and on the drag handler should also speak of thumbs. I thought about pulling the split logic into a small scrollbar class. That would be a bigger change that alters structure, and the goal here is readability with identical behaviour.

While I'm in keyPressed, the multi-tap branch aliases this to a local called textScreen1 and then reaches every field through it. The alias adds nothing, so I'll use this directly. The logic has to stay the same. A different digit, or a gap of more than 1000 ms, resets keyRepeatIndex to 0. Otherwise the index advances while it is below 2, or below 3 for key codes 55 and 57. Past that it wraps to 0. The eight-row keys table stays as it is.

The main risk is what else touches these fields. horizontalArrowBounds is package-private, not private, and the list subclass reads it through super. That call site has to become super.horizontalThumb in the same change, or it won't compile. The constructor calls theme.applySkin(this) after all four Bounds exist. I still need to check whether the skin code, or anything else in the package, refers to the old field names. upArrowBounds is private, so that rename stays within this class. The compiler will catch anything I miss, but I'll search for the old names anyway, in case they appear in comments or docs elsewhere.

The edge cases come from behaviour that must survive the rename. A tap exactly on the thumb's top edge counts as inside through contains, so it does nothing. A tap below the thumb scrolls down, because the else branch covers everything not less than verticalThumb.y. pointerDownY and pointerDownX are only reset to -1 after a step, so each grab still gives exactly one step.

For tests, the point is to show that nothing moved. A tap above the vertical thumb should call scrollUp, below it scrollDown, and inside it nothing. The same goes left, right and inside for the horizontal thumb. A drag that starts on a thumb should scroll once and then stop until the thumb is grabbed again. For multi-tap, pressing 7 five times within a second should give P, Q, R, S and then P. Pressing 2 four times should give A, B, C, A. A pause over 1000 ms, or a different digit, should start again at the first letter.